Saving profile edits through EditInfoViewModel only accepts an ArrayMap of parameters. Callers that build their fields in any other kind of map, such as a HashMap, cannot submit a profile update without first copying into an ArrayMap. The method should accept any string-to-string map.

Today updateInfo takes an ArrayMap<String, String> and hands it to ApiClient.postRequest as request #22 "userInfo". On success, a saved avatar is announced through headUrlData. Nothing in the method needs ArrayMap specifically, so the concrete type only forces callers into one map implementation. I am widening the parameter to java.util.Map<String, String> and adding that import. ArrayMap implements Map, so existing callers that pass an ArrayMap still compile unchanged.

The one thing I still need to check is postRequest's parameter type. If it is declared as ArrayMap, passing a plain Map will not compile. In that case I either widen its parameter too or copy into an ArrayMap at this call. The ArrayMap import probably becomes unused here and should be dropped if nothing else uses it. A test should show that a HashMap of fields reaches the "userInfo" request with the same entries an ArrayMap would have sent.